Push notifications behave backwards. Users who have not opted out get notifications turned off on every Airship ready callback, and users who opted out get them turned on. The wanted outcome is that only users who have not opted out receive notifications. When notifications are switched on or off, the privacy feature that gets toggled must be the one that actually governs push.

In onAirshipReady the code calls setNotificationsEnabled(optedOut). That passes true exactly when the user has opted out, so the opt-out flag is inverted every time Airship becomes ready. I'll pass !optedOut so that enabling follows the user's consent. Nothing else in that callback needs to move. Analytics is still forced off, and the notification provider is still assigned.

The second problem is inside setNotificationsEnabled. It enables or disables privacy manager feature 1 and then sets pushManager.userNotificationsEnabled. I believe 1 is not the push feature flag, and that push is 4. I still need to check that against the Airship SDK's feature constants. If a named constant exists, I'd like to use it instead of a bare number, but I'm keeping the numeric form here to stay consistent with the surrounding code. A test should check that optedOut = false enables feature 4 and user notifications, that optedOut = true disables both, and that feature 1 is not touched. I should also look at the other callers of setNotificationsEnabled to see whether any of them pass the inverted flag.